The shared keyboard base class has renamed its overridable hooks. The Brazilian Portuguese layout still overrides the old names (hasPages, usesSecondLayer, isDuplicateAccent, getSwitchedKeyboard, isDeadKey, mapKeyCode), so it no longer matches the contract and the build breaks. It should implement the base class's current method names and keep exactly the same behaviour: the same dead keys and the same key remapping.

Today the Brazilian Portuguese keyboard has no pages and uses the second layer. It never flags a duplicate accent and returns itself as the switched keyboard. It treats 180, 96, 126 and 94 as dead keys, and it remaps US QWERTY codes through four parallel tables. The base class now declares these hooks under new names. With @Override on every method, the old names fail to compile. This is a pure rename, so I am only changing the signatures. Every return value stays as it is. The mapping between old and new names is by name, not by position, and it has to match what the Polish, Indonesian, Italian, Norwegian, Pinyin, Hungarian and Zhuyin layouts do: hasPages becomes usesAccentCombining, usesSecondLayer becomes isAlphabetic, isDuplicateAccent becomes interceptKey, getSwitchedKeyboard becomes resolveKeyboard, isDeadKey becomes isComposingKey, and mapKeyCode becomes mapOptionKey.

The comment inside isComposingKey still says "mapKeyCode", so its wording deserves a follow-up look. Callers in the input service probably need the same renames, and they still need checking. A test should pin the behaviour across the rename. It should check that isComposingKey is true for the four codes and false otherwise. It should check that unshifted 59 maps to 231 and shifted 58 to 199. It should also check that resolveKeyboard returns the same instance.